The injection base classes for the application, activities, services and views still refer to Hilt internals through unclear short names: they implement d.a.c.c_2, expose the component through l(), call d.a.c.e_2.a(this), and build the component with odd builder and module types. The classes are hard to read and fragile against the real Hilt runtime API. The application base class and the other injection bases should use Hilt's real interface, method and helper names, so the code reads as ordinary Hilt and keeps compiling and injecting as it does now.

BaseApplication implements d.a.c.c_2 and overrides l(), which returns getComponentManager().generatedComponent(). The component supplier builds MobileBankComponent through a MobileBankComponentBuilder and hands it a d.a.b.d.d.c_2 module that wraps this application. In onCreate, l() is cast to ApplicationInjector, d.a.c.e_2.a(this) is called, and then injectApplication is called with this cast to INDApplication. The short names appear to line up with Hilt's GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and ApplicationContextModule, since the manager already exposes generatedComponent() and the comment calls the module argument this application instance.

I could add aliases or a local interface that bridges the old names, but that keeps the unclear names alive and makes things harder to follow. Instead I implement GeneratedComponentManager<Object> directly, rename l() to generatedComponent(), call UnsafeCasts.unsafeCast(this), and use MobileBankComponent.Builder with ApplicationContextModule. This change depends on MobileBankComponent really exposing a nested Builder with setModule and build, which I still need to check. The casts to ApplicationInjector and INDApplication stay, and so do their ClassCastException risks. The supplier must still run lazily so the module never sees an application that has not been built yet.

Every other class that implements c_2 or calls l() has to move in the same step, or the build breaks. That covers the Hilt_ view bases, WidgetServiceBase and SplashBaseActivity, whose view-model factory call also needs its real name. I should search for any remaining callers of l() or d.a.c references. A test should start the application and confirm that generatedComponent() returns the same component instance on repeated calls, and that injectApplication runs before super.onCreate().